When an image is given an explicit scaled width or height, it comes out distorted. Only non-square images are affected: a width setting is taken against the image's height, and a height setting against its width. Each requested dimension should scale against the image's own matching dimension, so that sizing and aspect ratio match what the document asks for.

In ImageBox, when the format asks for a width, scaleX is computed as offset * aFmt.fillMode / 10 and then divided by aImg.getHeight(). When bit 0x80000 of presentFlags is set, scaleY is computed from aFmt.heightRule and divided by aImg.getWidth(). The axes are crossed. Square images hide this, but anything else gets the wrong factor, and the error also spreads when one scale is copied to the other because the other flag is clear. The fix is to divide scaleX by getWidth() and scaleY by getHeight().

I keep the integer arithmetic before the division by 10 as it is, since the existing comment describes that truncation on purpose. I also leave the flag checks and the copying of one scale to the other unchanged. A test should use a non-square image, for example 200×100. It should check a width-only request, a height-only request, and both together. The expected scale for each axis is the requested size divided by that same axis, and with only one request set the scale should stay uniform.